On the consumption detail screen, tapping the repay row or the order row before the detail data has loaded crashes the app. The detail only loads on resume, so a quick tap is realistic. Such early taps should simply do nothing. Separately, the damages amount should show whenever the latest data has a positive penalty, even after an earlier load hid it.

Both click listeners are set up when the screen is built, and they dereference `detailInfo.getData()` right away. `detailInfo` is only filled once the detail request returns, and that request starts on resume. So a tap on the repay row or the order row in that window dereferences null and crashes. The cleanest fix is an early return in each `onItemClick` when `detailInfo` is null. Disabling the rows until load would also work, but it spreads state across more places. A silent no-op matches what a user expects from a row that still shows placeholder text. I'll leave the repay switch itself alone.

In the load callback, `damagesText` is set to GONE when `getMulctAmount()` is not positive. Nothing ever sets it back to VISIBLE. If the data refreshes on a later resume and the penalty becomes positive, the text stays hidden. So the positive branch should set it visible too.

The test should create the activity without resuming it, so nothing loads. It then clicks `cs_acd_view_6` and `cs_acd_view_2` and asserts that no activity was started.